A moment's body cannot report the cover picture of its first video the way the whole message can, and the moment's counters keep praise, comment and share but drop the forward count. Both are needed so the feed can show video covers and forward totals.

The inner body class holds a `videos` list of `Resource` with a getter and setter, but it offers no cover accessor. Code that has only the body has to reach back to the message-level `getFirstFrame`. Now that uploaded video sources carry a `firstFrame` URL, and the player can show a cover before probing the video, the body should answer this itself. I will have it delegate to the existing `firstFrame(...)` helper, which probably backs `PublicMessage.getFirstFrame`, rather than copy the lookup. That keeps both answers identical, including when `videos` is null or empty, or when the first video has no `firstFrame` because it was uploaded before covers existed.

The counters class stores `praise`, `comment` and `share` as ints. A `forward` value in the data is probably dropped on parse, since there is no property to take it, so I will add it as a plain int with a getter and setter. It reads 0 when absent. A bean serializer will probably also pick up the new body getter as a `firstFrame` property, which still needs a look. Tests should check that the body returns the first video's cover, agrees with the message-level result on empty or missing lists, and that `forward` round-trips and defaults to 0.